The activity keeps a field that records the last stream URL that failed, but it is named as if it held HTML. That misleads anyone reading the retry check or the save/restore logic. Please give it a name that says what it actually holds, without changing any behaviour. In particular, state already saved under the existing bundle key must still restore correctly after an update, so a user mid-session loses nothing.

The field `lastBadHtml` is volatile and package-visible. It is only ever assigned a URL. The result callback sets `owner.lastBadHtml = url` when the error code is -3 or -1, and drops any other code. `isDifferentFromLast(String url)` returns true only for a non-null url that differs from this stored value. The value is saved to the bundle under "LastBad7Html" and read back from it. Nothing here involves HTML, so the name sends readers looking for page content that never exists. I'm renaming it to `lastBadStreamUrl`.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming the key too would look tidier, but then a bundle written before an upgrade would restore null. That would quietly reset the retry guard. The key is an odd string whose origin is unclear, but it is a persistence contract, so it stays. The field keeps its volatile modifier because the callback that writes it probably runs off the UI thread.

The remaining work is to update every use in this file. That covers the declaration, `isDifferentFromLast`, `onSaveInstanceState`, the restore path, and the `owner.` assignment in the callback. Because the field is package-visible, I still need to search the project for other references before relying on the compiler alone. A test should pin down three things. A URL recorded after code -3 or -1 makes `isDifferentFromLast` return false for that same URL. A different error code records nothing. The value survives a save/restore cycle under the unchanged key.